The composable bodies in AccountScreenComposables have names that don't match what they draw. accountItemContent draws only the header graphic. accountSpacerContent draws a spacer and then the footer graphic. accountSignOutContent and accountDeleteContent are the confirm and dismiss button labels of the reset dialog. accountDividerContent renders the whole AccountScreen. Anyone reading AccountScreen or ResetDialog is misled about what each slot holds. The cross-references in comments mislead too. Each value should get a name that describes what it renders, with no change to behaviour. The same clean-up is wanted for similar holders elsewhere.

Each value in AccountScreenComposables is a lambda built once when the object is initialised, and its name is the only clue to what it renders. Several names are wrong. accountItemContent only calls Graphics.HeaderConvex() and has no text. accountSpacerContent emits an 8 dp padded Spacer and then Graphics.FooterConcave(), so the footer graphic is its real purpose. accountSignOutContent and accountDeleteContent fill the confirm and dismiss FlatButton slots of ResetDialog, which is about resetting, not signing out or deleting. accountDividerContent just calls AccountScreen() with its defaults and draws no divider.

I am only renaming: accountHeaderGraphicContent, accountFooterContent, accountResetButtonContent, accountCancelButtonContent and accountScreenContent. No bodies change. I could split accountFooterContent into a separate spacer and graphic, but its comment says the spacer-before-graphic order matters, so I keep them together. The comments that point across values need updating as well. accountLinkButtonContent's note should refer to accountResetButtonContent. The reset button's "same call as" note should refer to accountCancelButtonContent, so the reminder to edit both styles still leads to the right place.

Outside this object, AccountScreen's imports and call sites for the header-image and footer-image items need updating, and so do ResetDialog's confirm and dismiss buttons. I'm doing the matching clean-up in PreferenceCenterComposables: its header becomes preferenceCenterHeaderContent and its back icon becomes preferenceCenterBackIconContent. Any other references to the old names, such as previews or tests, probably need a search too. A stale name would show up as a compile error, not a runtime fault. A UI test or screenshot comparison of AccountScreen and ResetDialog should show identical output before and after. It should pin the footer order (spacer, then graphic) and the bold labelLarge labels on both dialog buttons.